Images drawn through the bitmap painter do not appear as expected on Android. The painter hands the `BitmapImage` straight to Compose's bitmap drawing, but the Android Compose canvas only accepts the image bitmap type it creates itself. The painter should draw the image's bitmap correctly, keeping the requested source size, alpha, color filter and filter quality, so bitmap images render reliably.

`BitmapImagePainter.onDraw` maps `filterQuality` to a Compose `FilterQuality`, builds a `BitmapPainter` directly from `image` (our `BitmapImage`, which is being used as an ImageBitmap), and draws it with the current size, alpha and colorFilter. On Android, Compose's canvas draws only its own Android-backed image bitmap. It does not draw a different ImageBitmap implementation even when it wraps the same underlying bitmap. So passing our own type in is what breaks, not the source size or the filtering.

My fix is to wrap `image.bitmap` with `asImageBitmap()` and pass that wrapper to `BitmapPainter` instead. I create it once as a private field on the painter rather than on every draw, because the painter is tied to a single image for its whole life and `onDraw` already allocates a `BitmapPainter` each frame. I add a short comment explaining why the wrapper is needed, so nobody later "simplifies" it back to passing `image`. The srcSize unpacking and the quality mapping stay as they are. A test should check that a `BitmapImagePainter` draws its pixels onto an Android Compose canvas with the expected source size.